The game canvas code is full of arithmetic that adds or subtracts zero. Examples include text positions like `targetY + 47 + 3 + 0`, `(x + 0) << 10`, `raceSpeed += 0` in one race-speed case, `cursorX += 0` after the path interpolation, and `+ 0` terms in clip rectangles and panel coordinates. These terms do nothing, but readers keep stopping to ask whether they are placeholders for a missing offset or a sign of a bug. Please remove the no-op terms across the file so the layout and movement arithmetic reads plainly. Behaviour, positions and timings must stay exactly as they are.

The file builds screen positions, timings and fixed-point values with many expressions that carry a trailing `+ 0` or `- 0`. Result texts are placed at `targetY + 47 + 3 + 0`. The text-slot setters store `(x + 0) << 10` into `textX`. Panels are created with a delay of `0 + slot * 250`. The speech-bubble frame drawing adds `+ 0` to several clip and image x coordinates. After the path interpolation the cursor gets `cursorX += 0; cursorY += 0;`, and the race-speed switch has a `case 2` whose only statement is `raceSpeed += 0` before its `break`. Integer addition of zero is an identity, so none of this affects output. It only adds noise and makes a reader wonder whether an offset was meant to be tuned.

There is no functional bug to chase here. The goal is readability. Each zero term goes, and the surrounding expression stays the same.

I do this by hand at each site instead of introducing a named constant such as an offset of zero. A constant would keep the suspicion that something is adjustable, and nothing in these lines suggests any of the offsets were meant to vary independently. In the fixed-point stores, `x << 10` is clearer than `(x + 0) << 10`. I leave `(y) << 10` alone, since it is not a zero term. The same goes for expressions like `0 - iconWidth` and `0 - getLineHeight() * 2`. Those are negations written as subtraction from zero, not no-ops. Removing the `0 -` there would change the sign unless it is rewritten, so they stay.

Operator precedence needs the most care. Removing `+ 0` from `x + (width >> 1) - 9 * type + 0` is fine because addition of zero at the end of a left-to-right chain cannot rebind anything. In the intro panel constructors, `gradeImages[1].getHeight() + 0 + 20` becomes `getHeight() + 20`, and the separate target argument `160 - getHeight() + 0` becomes `160 - getHeight()`. The comma-separated arguments must stay intact so the Panel constructor still gets the same number of parameters. In `panelY + 40 - 6 + 0 - 6` the remaining `- 6 - 6` keeps its value. For `case 2` of the speed switch, I keep the case label and its `break`. Dropping the case would let value 2 fall to the default branch, if one exists, and that would change behaviour. An empty case with just `break` preserves it. Also, `drawText` forwarding `x + 0` to the overload becomes plain `x`. It still selects the same `(Graphics, int, String, int, int, int)` overload, since the argument types are unchanged.

Nothing outside this file has to change. Every edit is local to an expression, and no signatures or fields are touched.

For verification, no behaviour should differ, so the useful check is a regression comparison. The result screens should render percentage and winner texts at the same coordinates. The race cursor should start at `pathX[0]`, `pathY[0]` and follow the same interpolated path. A speed selection of 2 should leave `raceSpeed` unchanged. The result bars should still drop in 250 ms apart. A unit test could pin the text-slot setters by checking that `textX[id]` equals `x << 10` for a few values, including negative ones. If screenshots of the result and intro screens are available, pixel-identical frames before and after would confirm the layout arithmetic is untouched.